The dialogs package has two base classes for background work that show a progress dialog, ProgressTask and ProgressDialogTask, and callers pick between them inconsistently. The goal is to have one shared progress-dialog task base that every caller, including the formula save in the expression editor, uses the same way.

SaveFormulaTask in ExpressionEditorDialog extends ProgressTask<String, Void, Throwable>. Its constructor passes a Context and a string resource id to super. Elsewhere, the bitmap and image picker dialogs extend ProgressDialogTask, while UriSamplesFragment extends ProgressTask. Both bases seem to do the same job: show a message while work runs in the background. Having two of them splits the behaviour, so I'm merging them into a single ProgressAsyncTask in org.lansaza.lib.dialogs and moving every subclass onto it.

In this file, only the import and the superclass name change. The generic parameters and the (context, messageResId) constructor call stay the same, so the new base has to accept that constructor shape. The picker tasks already pass an activity and a string id the same way. I still need to check that the override signatures SaveFormulaTask uses, probably doInBackground and onPostExecute returning a Throwable, match the new base. The unified base also has to keep whatever dismiss behaviour ProgressTask had. A test should confirm that the dialog is shown, dismissed after a save, and that an error is still passed through to onPostExecute.